The adapter code for the story list, user list and highlight list, and the photo downloader screen, is cluttered with leftover noise. There are redundant casts on findViewById results and on elements of typed lists, unused locals and imports, an awkward adapter alias inside the click handler, and a double-negated menu check. None of this changes behaviour, but it makes the code hard to read and review, and it makes linters complain. The code should be tidied so that every screen works exactly as before: the same URLs, intents, thumbnails and "time ago" labels.

In StoryListAdapter, the view holder casts every findViewById result to ImageView or CustomTextview. The fields already have those types and findViewById is generic, so the casts add nothing. The onClick handler creates a local alias `adapter` for StoryListAdapter.this and reaches `items` and `selectedUrl` through it. It also casts list elements to CandidateData and VideoVersion. The casts are only needed if the collections behind getCandidates() and getVideoVersions() are raw. I will drop them on the assumption that those model getters return typed lists, but I should check the model classes before trusting that, because otherwise the code won't compile.

The holder is a non-static inner class, so it can use `items` and `selectedUrl` directly. Removing the alias is fine. It also matches the later lines in the same handler, which already write StoryListAdapter.this explicitly. The behaviour has to stay the same. A null getVideoVersions() means the item is an image, and its URL comes from the first candidate. Otherwise the first video version's URL goes to VideoActivityNew. In onBindViewHolder, images load the first candidate, and videos load the last candidate (index size() - 1) as the thumbnail. I will keep those indices exactly as they are. The comments depend on them, and swapping them would change which thumbnail appears.

In the time-ago branch for weeks, the result is stored in `weeksText` and then copied into `timeAgo`, and `weeksText` is declared up front with null. That is dead weight, so the StringBuilder result can go straight into `timeAgo`. The rounding of elapsed / 6.048E8f and the "w ago" suffix stay the same. With the casts gone, the CandidateData and VideoVersion imports are no longer used and can be removed.

The same kind of cleanup applies to the other files. UserListAdapter casts findViewById results to TextView and ImageView, and casts each `users` element to User. HighlightAdapter casts findViewById results to ImageView, TextView and LinearLayout. In PhotoDownload I plan several changes. The findViewById casts go. The `webImg` alias in downloadMedia goes, and the request uses `link` directly. The redundant .toString() after Element.html() goes. The fully qualified org.jsoup.nodes.Document and Element names become imports, which means adding an Element import. The check `!(menuItem.getItemId() != R.id.action_inst)` becomes a plain equality, and I'll remove the comment that was there only to explain the double negation. I'll keep the semantics of each statement the same. That is the whole point of the change.

One edge case is the position handling. Both adapters read getAdapterPosition() at click time. I will leave that as it is, and I won't add NO_POSITION guards, because that would be a behaviour change outside this cleanup's scope. Another is the generic findViewById. It only infers the type correctly when the assignment target is typed. All targets here are typed fields, but if the compile SDK or support library doesn't provide the generic signature, removing the casts would break the build. That needs checking.

There is no new logic to test, so the check is that nothing moved. After the change, clicking an image story should still pass the first candidate URL with isDp false. Clicking a video story should still pass the first video version URL. A video's thumbnail should still be the last candidate. The weeks label should still read like "2w ago". The action_inst menu item should still launch Instagram. The build compiling cleanly with no unused-import warnings is the main signal.